The radio screen's helper object for the pre-share login check and the background blur is called ReplyView. Nothing about it relates to replies or views. The name misleads anyone reading VoicePlayActivity. The helper should carry a name that matches what it does and where it is used, and its behaviour should stay the same.

VoicePlayActivity calls ReplyView.checkLogin before sharing. The second callback releases the shared player, closes the screen and clears the mobile-data permission. On SDK versions above 16 it also calls ReplyView.blur to build the blurred background bitmap. Below that version it sets the unblurred image directly. The object's own doc comment describes it as the radio screen's helpers. The name ReplyView suggests a view class for replies, which is wrong. The object is being renamed to VoicePlayHelper, so both call sites here have to follow.

This is a plain rename. Nothing about signatures or logic changes: checkLogin still takes the activity plus the logged-in and not-logged-in callbacks, and blur still takes the context and bitmap. I prefer the rename to adding an alias, because a stale name kept alongside the new one would go on misleading readers. Other files that reference ReplyView probably exist and need a project-wide search. A compile is the real check here. A quick manual pass over sharing while logged in and logged out, and over the blurred background, confirms nothing moved.